RelationMatcher no longer fits the current presentation and reference-lookup APIs. A presentation's model element now comes back as a general EMF object instead of a UML Element, and the reference finder now hands back an iterable collection instead of an iterator. The matcher must follow both changes so the project builds again. Matching has to behave exactly as before for extends, includes, connectors (including ends on lifelines) and note anchors, because diagrams rely on it to link edges to their relationships.

In caseExtend and caseInclude, the matcher stores the model elements of the target and source presentations in Element variables. The connector case does the same for source and target. The API now returns EObject, so those assignments no longer type-check. Every later use only compares identity with ==, checks instanceof Lifeline, or replaces a lifeline with getRepresents(). None of that needs Element, so I widen the local variables to EObject. Casting back to Element would also compile, but it adds a possible ClassCastException for presentations whose model element is not UML, and it buys nothing here. The connector logic stays as it is: fewer than two ends returns false, and only the first two ends are compared.

The note-anchor branch calls ElementReferenceFinder.findReferences(target.getOwner()).hasNext(). findReferences now returns an Iterable of distinct referring objects, so I call iterator().hasNext() to keep the same "is anything referring to the owner" test. The result is deduplicated now, but the check only asks whether the result is empty, so deduplication does not change it. DiagramElementUtil has the same hasNext call, and it gets the same adjustment alongside this file. Any other caller of findReferences probably needs the same fix, which I still need to look for.

Tests should pin down the following. An extend or include matches only when the ends are oriented as the comments describe, and it fails when they are swapped. A connector whose ends sit on lifelines matches through the elements those lifelines represent. A connector with fewer than two ends returns false. For a note anchor on a property or operation, the result must differ depending on whether the owner has any references.